In the picture-matching screen, the spacing field `dp15` ends up the same as `dp10`, because it is read from the 10dp dimension resource. Any layout that expects a 15dp gap gets only 10dp. `dp15` should really be 15dp on every screen density.

Right now the view binding for `PicMatchFragment` fills three fields from resources. It sets `editTextSize` from `R.dimen.page_content`, `dp10` from `R.dimen.dp10`, and `dp15` also from `R.dimen.dp10`. That last one is plainly a copy-paste slip, so the field named for 15dp holds the 10dp pixel value. The fix is to have `dp15` hold the pixel equivalent of 15dp for the current context.

The code around it suggests pointing `dp15` at a 15dp dimen resource. I'm not sure one exists, and I'd rather not add a resource file for a single value. Instead I'll convert directly with `DensityUtil.dip2px(source.getContext(), 15)` from the shared utils library, which means importing it here. I still need to check how `dip2px` rounds compared with `getDimensionPixelSize`, since small pixel differences could show up on fractional densities. A test should confirm `dp15` is larger than `dp10` and matches 15 times the display density, rounded.